The new-items list screen types its view binding as a screen-specific generated class, FragmentNewItemsBinding. Other list screens are moving to shared, descriptively named bindings under the app's UI binding package. This screen should follow, so its layout binding is consistent and reusable with the refreshable-list layout the others use.

NewItemsListFragment currently imports binding.FragmentNewItemsBinding. Its getBinding reads the delegated property at propertyDelegates[0] and casts the result to that type. The other list and settings screens are being moved onto consistently named bindings. InventoriesListFragment now uses InventoriesListBinding, and the numbered accessors like getBinding2 and getBinding12 become plain getBinding. The new-items screen's layout is a refreshable list, so I point it at app.ui.binding.RefreshableListBinding. I change the import and the return type and cast of getBinding, and I leave the delegate lookup as it is. I rename rather than keep a type alias or wrapper, because the cast would otherwise disagree with what the delegate actually inflates.

The property delegate has to produce a RefreshableListBinding. Otherwise the cast fails at runtime with a ClassCastException, so the delegate's setup probably needs a look. Every caller that touches fields through getBinding() must find the same view IDs in the new binding. A test should open the fragment and confirm getBinding() returns a RefreshableListBinding whose views are wired up.